The message-thread selection in DBConstants is built from bare numbers for message types (1, 6, 5, 2). If those type values ever change, the query silently breaks. It should follow the message type definitions themselves, so the two stay in sync and the intent is readable.

Right now MESSAGES_THREAD_SELECTION is concatenated from Integer.toString(1), Integer.toString(6), Integer.toString(5) and Integer.toString(2). The Javadoc above it says what it expands to, but nothing in the code ties those numbers to message types. I plan to reference DabooMessage.MESSAGE_TYPE_INBOX for the sender side. On the receiver side I plan to use MESSAGE_TYPE_QUEUED, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_SENT. This assumes those constants hold 1, 6, 5 and 2 in that order, which I still need to confirm in DabooMessage. I keep the Integer.toString concatenation, though the method calls mean the field is not a compile-time constant string, and the Javadoc expansion stays accurate as long as the values match.

This belongs with the same cleanup in DBService and DBAdapter. There the avos date -1 becomes AVOS_DATE_DEFAUULT. The stick and notification defaults, and the group notification default in the trigger, move to ThreadsInfo constants. Those misspelled names are whatever the model classes already define. A test should check that the resolved selection string equals the documented expansion exactly.